The trajectory list (the started-trajectory holder, the not-started holder and their adapters) only accepts the project's own date formatter type. That type is even imported from two different packages across these files. Callers want to pass a standard `java.text.DateFormat` for the locked and due dates, so the list builds and formats dates the same way as the rest of the app.

Right now `StartedViewHolder` takes `lockedDateFormatter` and `dueDateFormatter` typed as `app.formatting.DateFormatter`, and its `create` factory does the same. `TrajectoryItemViewHolder` imports `formatting.DateFormatter` instead, which is a different path. `TrajectoryWithProgressAdapter` and `TrajectoriesAdapter` only pass these two formatters through to the holders. Having two imports for the "same" abstraction is fragile, and wrapping a standard formatter adds nothing. So I want every one of these constructors and factories to take `java.text.DateFormat`. Changing one holder alone would break the adapters that feed it, so the change has to go through the whole chain.

Inside the bind code, each call on the formatters has to match `DateFormat.format`, which takes a `Date`. If the old type accepted something else, such as a timestamp, those calls need converting, and nulls need handling there too. `DateFormat` is not thread-safe. Binding probably happens on the main thread only, but it is worth confirming. The places that build these adapters now have to supply `DateFormat` instances, and those still need a look. While I am in `TrajectoriesAdapter`, its `viewType` should read the holder's `layoutRes` so the two stay in sync. A test should bind an item using a `DateFormat` with a fixed locale and time zone, and assert the exact locked and due date text.